The template-evaluation helper in DynamicUIUtils catches every Throwable, so coroutine cancellation is swallowed and the surrounding work keeps running. Its error-logging guard is also inverted relative to the inner check, so stack traces appear at the wrong log levels. Cancellation should propagate, and logging should follow the configured level.

Right now the evaluation wraps `evaluator.evaluate(expr, context, typeOf<String>())` in a catch of Throwable. That also catches `CancellationException`, which coroutines use to signal cancellation, so a cancelled scope calling this helper would not stop. The fix is to rethrow it before any logging. I'm using `kotlin.coroutines.cancellation.CancellationException`, the type that coroutine cancellation exceptions belong to. I'm keeping the broad catch rather than narrowing it to Exception, so other evaluator failures are still handled as before.

The outer guard reads `LogConfig.logLevel <= LogLevel.Error`, but the nested message check uses `LogLevel.Error <= LogConfig.logLevel`. With both in place, the message probably only prints when the level is exactly Error. I'm flipping the outer comparison to match the inner one. Tests should check that cancellation propagates out of the helper and that evaluation errors are still logged at the configured level.